When the class info screen is recreated, for example after a rotation or after the process is restored, the two tab fragments show up twice. The old instances are put back on screen, and a fresh one is stacked over the same container. The result is overlapping content and tabs that hide or show the wrong view. After a recreation, the screen should reuse the fragments it already had and show exactly one per tab.

Right now onCreate gets the support fragment manager and calls setTabSelection(0). The childrenFragment and relativesFragment fields always start as null on a new activity instance, so setTabSelection takes the "create and add" branch. But on recreation the FragmentManager has already restored the fragments added earlier into useinfo_content. The activity loses track of those, adds new ones, and can no longer hide the stale instances. The fix is to give each fragment a stable tag when it is added ("children" and "relatives"). Then in onCreate, before setTabSelection runs, I look them up with findFragmentByTag and assign them back to the fields. I prefer this to a savedInstanceState null check because a check alone would still leave the fields null, so the hide/show logic would have nothing to act on.

The restored fragments keep their hidden or shown state, and setTabSelection then shows tab 0 again, presumably after hiding the others. That hide step still needs a check. PersonalInfoActivity has the same pattern and gets the same treatment. A test should recreate the activity and assert that each tag resolves to a single fragment in the container.